In CouponSubShops, the LayoutInflater used to build the "load more" footer is held in a one-letter local named `f`, which tells a reader nothing. Give it a descriptive name to match the clearer local names used across the list screens, with no change in behaviour.

In the setup code of CouponSubShops, the activity gets the layout inflater from the system service and keeps it in a local called `f`. It uses that local once, to inflate `R.layout.load_more_bar` into `footerView`. The footer then gets a click listener and is set to GONE before it is attached to `listView`. A name like `f` is unclear, and it is out of step with the renaming of the cryptic `aIv` locals to `iconView` in DownloadTaskListFragment and CouponListActivity.

I'll rename `f` to `inflater`, the usual name for this type, and leave everything else alone. The cast, the service lookup, the null parent and the footer wiring all stay as they are. I won't refactor the inflation itself, for example to `View.inflate` as the other adapters do, because that goes beyond a rename. The local is method-scoped and used only on the next line, so nothing else depends on the old name. No new test is needed; the footer should still show up hidden and respond to clicks as before.